The V1 study page has no test for chapter audio that plays without a delay. When such a clip reaches its end, the page's ticker keeps calling the audio helper, and nothing checks that the listener still gets its "play finished" notice or that the extra tick does no harm. A regression here would leave listening books stuck or failing once a clip ends, which users would notice at once. I want a Robolectric test proving that a short clip with zero delay plays to its end and reports completion even when one more tick arrives afterwards.

The existing StudyV1Test opens a pack-type-1 book in the V1 study page and checks the play button's drawable after a click. It never drives the audio helper to the end of a clip. V1BigAudioHelper takes a file path plus a delay through setAudioFile, starts with resumePlaying, reports through a V1AudioHelper.IAudioCallback, and the page also calls onTimeOut on it from a ticker. I still need to check how onTimeOut behaves after the player has completed. It probably reads the player's position or state, and a tick after completion with delay 0 is the case most likely to go wrong, for example by throwing or by swallowing the finish notice.

I test the helper on its own rather than through the activity. Going through the page would bring in webview and chapter setup that have nothing to do with the case. I make a real file in the cache directory with a few bytes, since the helper may check that the file exists. Then I register ShadowMediaPlayer media info for that path with a 500 ms duration and no preparation delay, so the shadow player knows the source. The callback only records onPlayFinished. The other two methods do nothing, because position and duration updates are not what this test pins down.

The sequence matters. I call resumePlaying and then idle the main looper for 600 ms, which is past the 500 ms duration, so the shadow player completes. Then I call onTimeOut by hand to stand in for the page's next tick, idle again to drain anything it posts, and assert that finished is true. The test pins two things: completion reaches the callback, and the later tick neither throws nor undoes that outcome. The new imports needed are the helper classes, ShadowLooper, Files and TimeUnit.